Several activities name things after screens they don't belong to. In MyDispatchRequestDetails, the adapter field is still called as if it belonged to order details. This misleads anyone reading or extending the dispatch screens. Names should describe what each field actually holds, with no change in behaviour.

In MyDispatchRequestDetails the field typed MyDispatchRequestDetailsAdapter is named myOrderDetailsAdapter. It looks like it was carried over from the order-details screen. It is assigned once, when the fetched JSON is parsed into list with Gson, and then passed to recycler_view.setAdapter. The name makes a reader think this screen shows order details. I'll rename it to match its type. A pure rename inside the class doesn't change behaviour, and it's simpler than restructuring how the adapter is built.

The same drift shows up elsewhere. MyDispatchRequest has myOrdersAdapter, DispatchAllotment has myDispatchAdapter and a loop local called key that actually holds a value, and MyOrders has a response string named jsonObject. I'll fix those alongside this one. The field is private, so nothing outside the class should break, but I'll still check for any remaining references. Compiling the project is the real check. Behaviour tests shouldn't need to change.